CommonMemoryUtils defines local constants that repeat unit values the class already holds. One is a local kilobyte multiplier in the total-memory reader, and the other is a local alias for MB in the free-space check. The duplicates should go, so each unit has one source of truth and the helpers stay consistent.

The total-memory reader parses the second token of the first line it reads. It casts that value to long and multiplies it by a local BYTES_IN_KILOBYTE of 1024. The free-space check copies MB into a local MEGA and divides blockSize * availableBlocks by it before comparing the result against MIN_REQUIRED_AVAILABLE_SIZE. Both locals only restate class-level unit constants, so a future change to one could drift from the other. I'll use KB and MB directly. I need to confirm that KB is defined on the class and equals 1024. If it were typed as int, the long cast before the multiply would still keep the product from overflowing, and the existing comment about that stays accurate.

This is a pure refactor: the byte total and the megabyte comparison should come out the same. I'm leaving MIN_REQUIRED_AVAILABLE_SIZE and BUFFER_SIZE as they are, because they are a threshold and a buffer size rather than unit conversions. A test should pin down the total for a sample first line, including a total large enough that it would overflow an int. It should also cover free space just above and at the 100 MB threshold.